The dispatch listener that serves as a fragment result listener and a tab configuration strategy still goes through unclear names: it implements an interface called h0_2 with a method f(result, requestKey), and it sets tab titles through tab.a(...). These do not match the AndroidX FragmentResultListener and Material TabLayout.Tab APIs that the rest of the app is moving to. It should implement the standard fragment result callback and set tab titles through the normal Tab API, so that the font-request handling and tab titles keep working and the code can be read against the library docs.

DispatchListener already declares TabLayoutMediator.TabConfigurationStrategy and overrides onConfigureTab with a TabLayout.Tab, yet inside both the kind 12 branch and the else branch it calls tab.a(...) to set the title. It also implements h0_2 through f(result: Bundle, requestKey: String). There the Bundle comes first, which is the reverse of FragmentResultListener.onFragmentResult(requestKey, result). I want to switch the import and the supertype to FragmentResultListener, override onFragmentResult, and use tab.setText. Keeping h0_2 and adding an adapter around it would only carry the unclear name forward, so I prefer to implement the library interface directly.

The main risk is the swapped argument order. The body uses the parameters only by name: it switches on requestKey, and on "typeface_font_request_key" it reads result.getInt("type_font_gear"). So after the reorder the body can stay as it is, provided the names still match the types. The title logic inside the when blocks does not change. Only the method that receives the text changes.

Other result listeners and tab strategies have to move at the same time, or the shared types will not line up. That includes FavorVideoResultListener, FavorNewsResultListener, MixedCallbackHandler and NewsFragmentCallback, and probably more. Any place that calls .f(bundle, key) directly still needs a look. Tests should cover four things. First, onFragmentResult with the font key and a Bundle that has no "type_font_gear" value reads 0. Second, other keys are ignored. Third, with kind 12, positions past 1 repeat the news title. Fourth, the else branch gives each position its title through setText.